The city picker screen is hard to read because several names don't match what they hold. The city list is named after brands ("PinPai"). The backdrop view and the event handler method are misspelled ("clicl", "Clity"). A variable called idStr holds an int city id. The area lookup takes "className" and "classId" although it receives a city name and id. A comment even cites the misspelled handler. Please give these honest, correctly spelled names so the screen is easier to follow and search. Nothing the user sees or any request should change.

Right now the screen gets an ExpandableListView from R.id.city_qh_list and keeps it in mPinPaiListView. It sets a CityAreaAdapter on it, adds the hot-city header, expands every group once the city list loads, and jumps to a group when the letter navigation reports a letter. "PinPai" means brand, so the name probably comes from a brand list that had the same shape. Someone reading the scroll listener or the expandGroup loop has to work out that it is really the city list. The other names have the same problem: cliclBg and itemClityClickMethod are misspellings, idStr holds the int that getLastCityIdStr returns, and cityAreaMethod calls its parameters className and classId.

I want to rename the identifiers inside this class and leave everything else alone. The layout ids (city_qh_list, click_bg) and the accessor names on sharedPreferencesUtil stay as they are. getLastCityIdStr returns an int despite its suffix, but renaming it would reach into a shared helper, which is outside this cleanup. So only the local becomes cityId. The request strings "type", "area", "pid" and "sort_limit" stay unchanged, so the backend calls are the same. The same goes for the event classes ItemCityClickEvent and the area-click event.

There is one rename where behaviour could slip: itemClityClickMethod is a public @Subscribe method. EventBus finds subscribers through the annotation, so renaming it to itemCityClickMethod should not change delivery. If the project uses a generated subscriber index, a rebuild should regenerate it with the new name. I still need to check that nothing calls this method directly by name. The comment in the area-event handler names this method, so it has to change in the same edit, or it will point at a method that no longer exists. That handler either shows car_type_layout and loads the areas, or reposts an ItemCityClickEvent that the renamed method answers by finishing. The handler's comment must stay accurate about that.

In cityAreaMethod, the renamed parameters appear in two places: the call to areaAdapter.data inside the anonymous callback that captures them, and the value sent as "pid". Both must use the new names, and the callback still captures effectively final parameters, so this compiles as before. The location row's lambda must also build ItemCityClickEvent with cityId in the same argument position idStr had, or the event would carry the wrong value.

The same pass covers other screens, and they follow the same rule: rename internals, never external keys. The login screen's Huanxin username and password locals get names that match their JSON fields. The comment list's id local and parameter get clearer names. The car detail screen gets its fourth table field, its event handler and its brand local fixed. The agent application screen gets its mobile field fixed. The comment screen keeps reading the intent extra "cadId", because the senders use that key. The countdown helper's parameter becomes count, because it is stored in arg1 as the remaining count, while the delay stays fixed at 1000 ms.

Since this is a rename, tests should confirm nothing changed. Tapping the backdrop still hides car_type_layout. Tapping the location row posts an ItemCityClickEvent with the saved city id and name, then closes the screen. Picking a letter still selects the first group whose titleStr contains it. An area request still sends the chosen city's id as "pid" and passes the name and id to the area adapter. Any ItemCityClickEvent still finishes the activity. A clean compile plus one manual pass through the picker should cover it.